Tests that need the HTTP proxy aimed at a local fake server each hand-roll saving, overriding and restoring the http.proxyPort system property, as LotteryTest does. The test host should offer one way to run test steps with the proxy aimed at any given local port and restore it afterwards.

AppHost.offline already does the work I want, but only for one case. It saves http.proxyPort, sets it to "1" (a closed port), runs the steps, and restores the saved value in a finally block. LotteryTest needs the same thing for its own fake server's port, so it repeats the save, set and restore by hand and mixes the restore into a finally that also stops the server. That is easy to get wrong when copied again. The cleaner fix is to generalise offline, not to keep a second copy in each test.

I plan a method that takes the port number and the steps, converts the port with String.valueOf, and restores the saved value in finally. offline then becomes a call with port 1, so it behaves as before. LotteryTest moves its body into a lambda passed to throughProxyPort, and its own finally keeps only own.stop(). One thing still needs a look: if http.proxyPort was never set, the saved value is null, and passing null to System.setProperty throws. offline has the same problem today, and this change does not fix it. A test should check that the property goes back to its old value after the steps run, including when a step throws.